The confirmation dialog puts the wrong confirm label on its button. When deleting an order, the button shows the "win" label, and when marking an order as won, it shows the "delete" label. Each mode should show its own label so users are not misled about what they are confirming.

In DeleteConfirmationDialogFragment, the status check picks the right background drawable and the right note text for each branch. The sureTV label is crossed over, though. The DELETE branch sets it from order_details_win_save, and the WIN_ORDER branch sets it from order_details_delete_save. So the button colour and the note match the action, but the button text says the opposite. Swapping the two string resource IDs fixes this. I considered renaming the resources instead, but that would probably touch other places and hide the real mistake.

Before relying on the swap, I'd still check that the string values behind order_details_delete_save and order_details_win_save actually match their names. If status is neither DELETE nor WIN_ORDER, no branch runs, and that behaviour stays as it is. A test should open the dialog in each mode and check that sureTV's text equals the matching resource string.